The codebase carries duplicate pass-through helpers that do nothing but forward to another method. IntervalStore.getColor wraps getColorIndex, HitTester.hitTest wraps inside, and ColorPalette.load wraps getColors. Callers are split between the two names, which makes it harder to tell which one is canonical. The aim is one name per operation, used everywhere, with no change in behaviour.

Each of these wrappers simply returns the result of the method it forwards to. IntervalStore.getColor(n) returns getColorIndex(n), HitTester.hitTest returns inside with the same arguments, and ColorPalette.load returns getColors(context). In the theme settings activity, the tap check on the bottom strip goes through hitTest. The colour picker dialog and refreshUi read palette indexes through getColor, and MainActivity loads its palette through load. Since every wrapper forwards with identical arguments, I can move each caller onto the underlying method and then delete the wrapper. Keeping the wrappers and dropping the underlying names is the other option, but getColorIndex says more clearly that the store holds a palette position rather than a colour value, and inside and getColors are already public, so I keep those.

Besides the activity, I also need to update MainActivity, where colorPalette comes from load, and the settings test, which asserts on stored indexes and should call getColorIndex. Once the wrappers are gone, any caller I missed will fail to compile, so the build will find leftovers for me. The existing tests should pass unchanged: the stored index after a pick, the drawn button colour, and the state colours after a restart.